On the tablet news screen, tapping the menu twice quickly, or having the presenter ask for it twice before the sheet appears, can add the bottom sheet a second time under the same tag, and that can crash. The view binding and skeleton also outlive the fragment's view. The menu should open exactly once, and nothing should keep a destroyed view alive.

Right now `showMenu` calls `show(childFragmentManager, BottomSheet.TAG)` only when `!it.isVisible`. But `show()` commits a transaction that runs later. Until it runs, the sheet is neither visible nor added, so a second call passes the check and queues a second add of the same instance. To fix this, I first call `childFragmentManager.executePendingTransactions()`, so an earlier `show()` has taken effect. Then I test `isAdded` and drop `isVisible`. `isAdded` is also true while the sheet is attached but not yet on screen, so it is the right guard. I'm making the same change in the other fragments that have a `showMenu`.

Separately, `onDestroyView` never clears `_viewBinding` or `newsSkeleton`, so both keep the old view hierarchy alive after the view is destroyed. I set both to null after `super.onDestroyView()`. A test should call the presenter's `menuClick` twice in a row and assert that the sheet ends up visible without a crash.